The view tests never check what a user actually sees on the landscape tablet screen. In the med picker, the test picks a row by adapter position and presses OK, so it never proves that the meds, routes and units lists show usable rows. The same goes for the events list and the custom reminder list. A row that fills its whole list, or a list with no height, would still pass. I want tests that run at a real screen size, check that these lists show at least two rows at once, and add a med the way a person would: tapping a med, a route and a unit, then typing the dose.

Today `medIsAddedThroughThePickerAndRemoved` opens the picker, calls `clickRow` on `med_list_recycler_view` at position 1, presses the positive button and then checks that the analgesic list has one entry. That proves the adapter and the save path work. It proves nothing about layout. Under Robolectric's default graphics mode, views are measured loosely. A row whose height matches its parent, or a list squeezed to nothing, still gets laid out well enough for `findViewHolderForAdapterPosition` to hand back a view to click. So these tests cannot catch the thing that matters on a tablet in landscape: whether the lists show more than one choice at a time.

To make the measurements real, I'll put the picker test and a new events test under `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` and `@GraphicsMode(NATIVE)`. I considered making `clickRow` stricter, but it works by adapter position and scrolls the holder into existence, which is the opposite of what I want to check. Instead I'll add a helper, `shownRows`. It asserts that the list `isShown()`, walks the list's current children and keeps only those with positive height whose top is at or above zero and whose bottom fits inside the list's height. It then asserts that at least two rows are left, and the failure message gives the row count and the list's pixel height so a collapse is easy to diagnose. Partly clipped rows are left out on purpose, because a row cut off at the edge isn't something a user can comfortably tap.

With that helper, the picker test reads like a user's session. It takes the second fully shown med, and the first shown route and unit from `routes_list_recycler_view` and `units_recycler_view`. It reads their `item_name` text through a small `name` helper and builds the expected string, for example "name route 5 unit". Then it taps each one and types 5 with `numPad`. In this layout the dose is entered on the pad, so I'll drop the positive-button press. The existing `settle()` and the one-analgesic assertion stay. On top of that, I'll query `dd1380_treatment` through `AppLaunch.rows` and compare the concatenated name, route, volume and unit against the expected string, so the stored row matches exactly what was tapped. The removal half of the test stays as it is.

For the events tab, the new test toggles `events_toggle_button` and adds two events, "TXA given" and "Splint applied", through the `new_event_button` dialog's `event_edit_text`. It then requires that the number of fully shown rows in `eventList` equals the document's event count, and that the last shown row's `eventMessage` reads "Splint applied". That pins both that the two events fit on screen together and the order they are listed in.

The custom reminder test needs the same check. Under native graphics it should assert that the first reminder row has positive height and that twice its height fits within the list, so a second reminder would have room. If any of these fail once real measurement is on, the row or list layouts probably need fixing too, for example a row declared with a parent-matching height. Each of those layouts still needs a look.

Edge cases are mostly about measurement. A zero-height row is skipped rather than counted. A list that isn't visible fails fast on `isShown()` instead of producing a confusing count. The `>= 2` floor is what turns "the list renders" into "the list shows choices". The new imports, `TextView`, `ArrayList` and `Collections`, follow from these helpers and assertions.